In the reward comment list, a comment written by a role-8 user shows the name of that user's first student instead of the writer's name. If such a user has no students stored locally, opening the list crashes. Comments should always show who actually wrote them, and the list must open whatever student data a user has.

In getView, RewardCommentAdapter looks up the commenter with getUserInfoById(PID). If it finds a user, it sets the role's default avatar and loads the head URL when that URL is non-empty. Then, when getRoleId() is 8, it overwrites tvRewardName with the real name of ((ChInfo) getStudents().get(0)). The code comment even states the assumption that getStudents() must not be empty for a role-8 user. Nothing enforces that, so an empty list (and probably a null one) makes get(0) throw. Even when it doesn't throw, the comment is attributed to a child rather than its writer.

I could guard the call with an emptiness check, but that keeps the wrong attribution and only hides the crash. A comment belongs to whoever posted it, so I'm dropping the role-8 override entirely. The name chosen earlier in getView is no longer replaced. When no local user matches, the else branch still shows the raw PID. The avatar handling doesn't change. The ChInfo import then becomes unused and goes, and the explanatory comment needs rewording to the new rule.

A test should cover a role-8 commenter with no students and check that the list renders without an exception. It should also give a role-8 commenter a student and check that the writer's name is shown, not the child's. A commenter with no local user should still show the PID.